The level meter should show the same step for the same sound, whether the audio is recorded locally or arrives from the ptt-audio listener. Today the incoming-audio path works out its own peak-to-level conversion, so the two meters can drift apart.

When an incoming packet arrives in MainActivity, the handler restarts audioLevelTimer and then scans pcmBytes two bytes at a time. It builds a 16-bit sample as (pcmBytes[j + 1] << 8) + pcmBytes[j], keeps the running peak, divides it by 2700, caps the result at 10 and passes it to setAudioLevel. AudioRecorder already has a static level(byte[] pcm, int length) that returns the buffer's peak as 0..10. Its comment even says it mirrors how incoming audio is shown. So the same rule lives in two places, and any tuning of one leaves the other stale.

I'll have the handler call AudioRecorder.level(pcmBytes, pcmBytes.length) and update that method's comment to say it is the meter step for both recorded and incoming audio. I'm not adding a new helper in MainActivity, because the recorder's method is already the natural owner. I still need to confirm that its body matches the inline loop, including the sign handling of the low byte and the cap. The inline loop reads j + 1 without checking, so I should also check how level treats odd lengths. A test should feed identical buffers through both paths and expect equal steps, with silence giving 0 and loud input staying at or below 10.